The Radio262664 activity has accumulated clutter that makes it harder to read and maintain. There are locals used only once, such as a filename length and toast string ids. There is a leftover cast on a value that already has the right type, and an else-if branch that assigns a variable and then does nothing with it. I want these cleaned up with no change in behaviour, so that later work on caching and sharing is easier to follow.

Several spots in this class carry dead weight. The cache-switching code stores `intoFilename.length()` in `intoLength` only to compare it with zero once. The share handler declares `int id` at the top of the playlist branch and again in the else branch, and each exists only to pass a resource id to `Toast.makeText`. The item lookup casts `adapter.getItem(index)` to `AudioItem`, which is probably redundant because `TrackListAdapter` presumably already returns that type. Still, I want to confirm the adapter's `getItem` signature before dropping the cast, or the code will not compile. Finally, there is an `else if (activity.playlist != null)` branch whose only statement reads `activity.audioCacheService` into a local that is never used.

The fix is to inline the values and delete the no-op branch. I am not extracting helpers or restructuring the conditions, because the aim is strictly cosmetic. Removing the else-if is safe because its body has no side effects. It reads one field and writes it to a local, and `changed` is returned unchanged in either case. The two toasts keep the same resource ids and the same `Toast.LENGTH_LONG`, so users see exactly the same messages. The share flow still builds the intent only when an item is found and fires it only if it is non-null.

No new tests are needed beyond confirming existing behaviour. Sharing should still show the "no playlist" and "could not get selected item" errors in the right cases. Switching cache files should still skip an empty filename. The method containing the removed branch should still return the same `changed` value.